After the hunter service screen is recreated (for example after a configuration change or process restore), picking a new city no longer refreshes the pages in its tabs. They keep showing the old city's data. Every visible page should update whenever the city changes.

The pager adapter in HunterServiceChildFragment keeps its own `fragments` list and returns `fragments.size()` from `getCount()`. City changes are probably pushed by calling setCity on the entries of that list. When the host is recreated, the FragmentManager restores the old HunterServiceItemFragment instances and the base adapter's instantiateItem hands those back instead of calling getItem. So the freshly built fragments in our list are never attached, and setCity goes to fragments that aren't on screen.

I plan to override instantiateItem. It calls super, casts the result to HunterServiceItemFragment, and writes it back into `fragments` at that position. From then on the list always holds the fragment that is actually attached. The alternative is to look pages up by tag, but that depends on how the adapter builds its tags, so this approach is simpler. The cast assumes every page is a HunterServiceItemFragment, which I should confirm. I don't need to make sure the list is filled before the pager asks for items, since `getCount()` returns `fragments.size()` and so the set call always stays in range. A test should recreate the activity, change the city, and check that the restored page reloads.